In the read receipt detail list, each recipient row's name and avatar binding should follow the same display rules used elsewhere. The name should show the display name, fall back to the email address when there is none, and never be null.

Right now `formatRecipientName` builds the label with `EmailTextUtils.formatEmailText(displayName, emailAddress)`. The bind step sets `binding.viewModel` from `ProfileBindItem.fromRecipient(data)`. I want one label per row: the display name if present, otherwise the email. `EmailTextUtils.displayNameOrEmail` gives that, but it can return null, so I coalesce to an empty string. That keeps `formatRecipientName` non-null for the data binding when both fields are missing. For the profile item I switch to `ProfileBindItem.fromReadReceipt(data)`, since this row is a read receipt recipient.

The neighbouring `ReceiptAdapter` and `ReadReceiptDetailViewModel` are already moving to renamed `ProfileBindItem` factories and property-style accessors. I still need to check that `fromReadReceipt` exists and takes `MpReadReceiptRecipient`. A test should check three things for `formatRecipientName`: a name with an email, a blank or null name falling back to the email, and both missing giving an empty string.